The on-hit weapon effect checks in the battle code ask GameCanvas for the worn weapon's special-effect kind through a helper called getItemSlot. That name is misleading: it has nothing to do with the ItemSlot mount entries, and it only forwards to getUnitIcon, which is just as vague. GameCanvas has several of these thin duplicate wrappers. I want one clearly named way to read a weapon's special-effect kind, with the redundant aliases gone and the battle code updated to match. In-game behaviour must not change at all.

In the normal attack paths (cases 1 and 5) and in the two skill hit paths, BattleScreen decides whether the hero's weapon inflicts a status. The check is actorIndex == 0, GameCanvas.getItemSlot(GameCanvas.wornWeapon) equal to 10, 11, 12 or 13, a target whose status is -1, and a roll from randomRange(0, 1, 100) below chanceTable[k][2]. Kinds 11, 13 and 10 set the target's status to the same number. Kind 12 sets status 0. The turn count comes from equipTable[wornWeapon.itemId][9], and kind 13 also stores statusDamage as lastDamage * ratioTable[1] / 100.

getItemSlot returns an int, but its name points at the ItemSlot class, which in this codebase is a mount record. A reader could easily think these checks look up an inventory or mount slot. The method does nothing itself. It returns getUnitIcon(unit), which reads a short from the actor and gives -1 when the actor is null. What the battle code actually wants is the weapon's special-effect kind. So the problem is the name, not the logic. GameCanvas has the same forwarding pattern elsewhere: findActiveEntry and findSelectedEntry, drawScreen and paintState, maskImage and tintImage.

I could keep getItemSlot and just add a comment, or point the battle code at getUnitIcon directly. But "icon" describes how the value is displayed, not what these comparisons use it for. I'd rather rename the real method to getSpecialKind, keep its body, and delete both getItemSlot and getUnitIcon so only one name is left. For the other pairs I'll keep whichever name the callers already use (findSelectedEntry, paintState, tintImage) and fold the body into it. That way those call sites don't need to change. The only exception is the internal findActiveEntry call during rebuild, and the mount class comment that mentions it.

Behaviour has to stay identical. The wrapper was pure delegation, so swapping the name at every call in these hit paths changes nothing at runtime. That includes the null case: with no weapon worn, the method still returns -1, none of the 10–13 comparisons match, and no status is applied. I won't touch the odd mapping where kind 12 sets status 0, the ordering around tryStatusEffect in case 5, or the loop over j in the multi-target skill branch. They are out of scope for a rename.

Deleting the two methods means every caller of getItemSlot or getUnitIcon has to move to the new name, or the build breaks. The battle file is the caller I know about, but other classes still need a look, probably item or equipment menus that show this value. The same goes for any remaining callers of findActiveEntry, drawScreen or maskImage. A full compile is the quickest check. The nearby rename of getQuadrant to directionToPoint used by GameObject belongs to the same cleanup, so I'll check its callers too.

For tests, I'd pin down that getSpecialKind returns -1 for a null actor and returns the same value getUnitIcon did for a weapon. With a forced roll below the threshold, a weapon of kind 11, 13 or 10 should give an unaffected enemy that status, with turns from equipTable[...][9]. Kind 12 should give status 0. For kind 13, statusDamage should equal lastDamage * ratioTable[1] / 100. An enemy that already has a status should be left alone.